When a table-data sync reads an org tree whose root row has a parent mark of "-1", a second sync does not keep the same department ids and parents. Re-running the sync on unchanged data should leave the department tree as it is, so ids stay stable across runs.

In TableDataSyncAction, getFullParentName looks up a department's parent mark in markDepAndParentDep. It treats the department as a root only when that mark is null or empty. A root written with "-1" as its parent, which checkParentMark already accepts as a root marker, falls through into the parent-chain walk. The full parent name then probably comes out different from the one the tree was first stored under. That would explain why the second run misreads the existing departments and rebuilds ids or parents.

The smallest fix is to let getFullParentName also return "" when the mark equals DEFAULTPARENTIDSTRINGTYPE. That matches how checkParentMark reads it, instead of special-casing "-1" at each caller. Other places that walk the mark map may need the same check, and I still need to look at them. The test writes an HQ root with parent -1 and a Sales child under H, then syncs twice. It asserts that each department's name, id and pid, sorted, are identical after the second run.